The ad library class carries small bits of noise that make it harder to read. In the paid-event handler, the accumulated revenue cache is copied into an extra local variable only so it can be compared against the reporting threshold and put into the analytics bundle. In the native splash ad view builder, every view lookup carries an explicit cast that modern view lookup no longer needs. The goal is to remove this clutter so the code reads cleanly and lint stops flagging it. Reported revenue, threshold behaviour and the splash ad layout must stay exactly as they are.

In the paid-event path, currentTaichiTroasCache is a float read from mTaichiPref under the CHPref key, with the incoming revenue added to it. The code then casts it to a double named total, checks total >= 0.01, and calls putDouble("value", total) before logging Total_Ads_Revenue_001 through FirebaseAnalyticsLibrary. The total variable adds nothing. Comparing a float against the double literal 0.01 already promotes the float to double, and putDouble also takes a double, so the widening happens implicitly either way. I'll use currentTaichiTroasCache directly in both places.

One edge case needs checking. The promoted value is the float widened to double, not a rounded decimal, so something like 0.0099999 stored as a float compares the same before and after. The threshold result and the number sent to analytics stay bit-identical. The reset-to-zero that follows the report is untouched.

In the splash native layout builder, each view is fetched with layout.findViewById and cast to TextView, ImageView or FrameLayout. findViewById is generic in recent SDKs and infers its return type from the assignment target, so the casts are redundant. Removing them changes nothing at runtime. It does rely on the project compiling against API 26 or newer, which I should confirm in the build configuration. If the compile SDK were older, dropping the casts would not compile. I'll leave the declared local types as they are, so the setTitleView, setSubTitleView, setCallToActionView, setIconView, setImageView, setAdChoicesContainer and setAdChoiceView calls receive the same types. The true/false flags, including false for the AdChoices container, stay as they are.

There are other ways to clean this up, such as view binding or changing the pref storage to double, but both would widen the change and could alter stored data, so I'm not taking them. A test only needs to pin down that a cached-plus-new revenue just at or above 0.01 still logs the event with the same "value" and "USD" currency, that a value below the threshold does not log, and that the inflated splash layout still binds every view.